GaiaSetUserBandGainRequest can only signal completion by casting its emitter to an unclear internal type. If any other emitter is passed in, run throws ClassCastException. The request should complete whatever Rx completable emitter it is given, so that setting a band's gain works reliably.

Right now the request takes its emitter as the unclear type c_2 from vu. After super.run(context) it casts that emitter to Fu.b_2 and calls a() to signal completion. The comment on run even warns that anything other than a b_2 throws ClassCastException. The root problem is that the declared parameter type and the type the code actually needs don't match. I'll make c_2 an alias for RxJava 3's CompletableEmitter and call onComplete() directly, which removes the cast entirely. Keeping the alias name means the constructor declaration and the @VisibleForTesting getter keep their current text in this file, though the type callers pass and get becomes CompletableEmitter.

Other places use the same cast pattern and need the same treatment. GaiaSetSelectPresetSubscriber should call onComplete() and onError(), and the connection manager and UI provider probably need to move to Completable as well. A test should check that run calls super first and then completes a plain mocked CompletableEmitter exactly once, with no error.